The list build option for form fields is compared against bare numbers in several places: 1, 2 and 3 in the runtime list rebuild logic, 2 in migration, and 3 in the table content writer. This makes the meaning unclear and easy to get wrong. The option values should have readable names that are used consistently everywhere they are checked or set.

In the table content writer, the dynamic-list handling for multiple-display fields runs only when `getListBuildOption()` is not 3. The reader has to know that 3 means "never rebuild". `RuntimeDynamicList.shouldListBeBuilt` says this only in comments next to its cases, where 1 is build once, 2 is always rebuild and 3 is never. The migration default sets 2 with no explanation. I'm giving these values names on `FormField`: `LIST_BUILD_OPTION_FIRST_DISPLAY`, `LIST_BUILD_OPTION_EACH_DISPLAY` and `LIST_BUILD_OPTION_NEVER`. Each call site then refers to the meaning instead of the number.

The constants must keep the same numeric values, 1, 2 and 3. Stored and transported options are plain ints, so nothing may change at runtime. Here "never" must still be the excluded value, and the switch default in `shouldListBeBuilt`, which returns true, stays as it is. Other comparisons against these literals elsewhere in the project probably exist and still need a look. A test should check that each constant equals its old literal and that `shouldListBeBuilt` returns the same results as before.